The stage detail screen adds up what is actually paid across all stages, total rent minus free rent. Today it crashes when a stage has no free rent value (empty or missing). The summed amount can also show floating-point noise: adding fractional amounts can print something like a long tail of 9s instead of the exact figure. Empty or missing free rent should count as zero. The total should show the exact decimal amount, keeping the current format (for example "2500.0元"), so users see a correct figure.

Right now each stage's paid amount is `Double.valueOf(getTotal_rent()) - Double.valueOf(getFree_rent())`, added to a running `double`. That causes two problems. First, a blank free rent makes `Double.valueOf` throw a NumberFormatException, and a null one throws a NullPointerException, so the screen fails to load. Second, binary doubles can't represent most decimal fractions, so adding amounts with cents can build up error, and the string concatenation prints it as it is.

I'll keep the running total as a `BigDecimal`. For free rent, `TextUtils.isEmpty` catches both null and "" and maps them to `BigDecimal.ZERO`. Total rent must still parse, as it does now. To convert, I'll go through `BigDecimal.valueOf(Double.valueOf(...))` rather than `new BigDecimal(String)`. `valueOf(double)` uses the shortest decimal string of the double, so "3000" becomes 3000.0 with scale 1, and 3000.0 minus 500.0 prints as "2500.0" via `toPlainString`. That keeps the existing "2500.0元" format, where a raw string constructor would print "2500". I won't use `new BigDecimal(double)`, because it would carry the binary error right into the decimal value. `toPlainString` also avoids scientific notation. The comments about the amount format need to match the new behaviour.

Tests should check these cases. "3000" and "500" give "合计总实付金额：2500.0元". Empty and null free rent count as zero. Several fractional stages, such as amounts ending in .1 and .2, add up to the exact decimal with no noise. A non-numeric total rent still fails as before.